Both verification-code paths in the reset-password presenter create the countdown task in a named local variable that is used exactly once. This adds noise to already duplicated timer setup. Tidy the scheduling so it reads more directly, and keep the countdown behaviour exactly the same.

In ResetPasswordPresenter, two methods start the 60-second resend countdown in the same way. Each calls recycleTimer(), sets lifeTime to 60, creates a new Timer, builds a CountDownTask into a local variable countDownTask, and schedules it with no delay and a 1000 ms period. The second method also calls manager.cellRequestVerifyCode with type "1" afterward. The local variable is never read again, so it only adds a line.

I'll pass new CountDownTask() straight to timer.schedule in both places. I'm not pulling the four-step timer setup into a shared helper, though the duplication invites it. That would be a bigger structural change, and for now I only want a minimal cleanup with identical behaviour. The delay, the period, the lifeTime reset, the else branch that sets lifeTime to 0, and the order relative to the verify-code request all stay the same. No tests need to change. Any existing check should still see the countdown start at 60 and tick every second.